The customer data fragment has two public entry points, onOrderCreated and setOrderTotals, that take the same long parameter list. Both only pass it through to updateOrderDetails. Callers such as the purchase-order and order-comment callbacks can't tell them apart, and each duplicate has to be kept in sync. I want one way to push order totals and delivery methods into the fragment, with no change in behaviour.

In CustomerData, onOrderCreated and setOrderTotals have identical signatures: order id, identifier, delivery costs incl/ex, discount incl/ex, subtotal incl/ex, tax amounts, totals incl/ex, and delivery methods. Each one forwards every argument unchanged to updateOrderDetails. The different names suggest the two events are handled differently, but they aren't. So I'll delete both wrappers and have PurchaseOrderCallback and OrderCommentCallback call updateOrderDetails directly with the same arguments in the same order. The other choice would be to keep one wrapper and drop the other, but that still leaves an extra name for the same behaviour. Since both callbacks can already reach updateOrderDetails through the fragment, calling it directly is the simplest option.

In OrderCommentCallback, the comment says totals are stored on the host before the platform branch reads them back through purchaseOrder. That ordering has to stay, so the replacement call must remain in the same place before the DependencyHolder cast. I should search the project for any other callers of onOrderCreated or setOrderTotals, because they would stop compiling. A test should check that after either callback succeeds, the fragment shows the same order id, identifier, totals and delivery methods as before.